The reflection helpers that read analytics constants, filters and variates from the remote config manager are hard to follow. Every method stores its lookups in meaningless locals such as method1, obj1 and method2, so a reader has to trace each line to work out which value is the getInstance lookup, which is the singleton manager and which is the config getter. I want the locals in these methods to have names that say what they hold, so the code is easier to review and maintain. The results of these methods, including when they return null, must stay exactly as they are.

Each accessor in RemoteConfigReflector loads the manager class by name, creates an instance only to act as the receiver, looks up getInstance and invokes it to get the real manager. It then looks up a specific getter (getAnalyticsConstants, getAnalyticsFilters or getAnalyticsVariates) and invokes it on that manager. The constants accessor returns the raw object. The filters and variates accessors wrap the value in String.valueOf. All three return null when the getter yields null. None of this is hard. The problem is that method1, obj1 and method2 hide which reflective handle is which, and the same pattern is copied three times.

I am renaming the locals by role and nothing else. The getInstance lookup becomes getInstance, the object it returns becomes manager, and the config lookup becomes getter. I use the same three names in every accessor so the shared structure is obvious when they sit side by side. The class variable is clazz in the first method and c in the others. I leave that as it is, because it is already clear and renaming it does not help the main goal. I also considered pulling the shared steps into one helper, which the repetition invites. But that changes how the code is organised, not just how it reads, so I am keeping this pass to naming only.

Some oddities stay exactly as they are, because this change does not alter behaviour. Each getter is still invoked twice, once for the null check and once for the return, as the existing comment in the first method points out. In the variates accessor, setAccessible on getInstance is still called after it has been invoked. Both deserve their own look later. I must not fix them by accident here. That includes not caching the getter's result in a new local, because that would change how often the getter runs.

Since behaviour does not change, a test should pin down what callers already see. The constants accessor returns the object from getAnalyticsConstants. The filters and variates accessors return the String.valueOf form of their getter's value. All three return null when the getter returns null. A compile plus that check is enough to catch a wrongly swapped name.